The ad-manager provider calls methods on Guava's Optional and on the future pool under unclear short names such as c() and a(), which the real libraries do not provide. The module should build and run against the standard Guava, Dagger and javax.inject APIs, so ad-manager creation keeps working the same way it does now.

Right now AdManagerProvider unwraps the analytics manager future with get().c(), unwraps the app settings with c() after an isPresent() check, wraps the new AdManager with Optional.a(...), and submits async work through ListenableFuturePool.getInstance(). Those single-letter methods do not match Guava's Optional, whose names are get() and of(). So I map c() to get() and a() to of(). I also switch the pool call to getExecutor(), matching the other providers; I still need to check that ListenableFuturePool exposes that method with submit() and execute(). The behaviour should not change. The default-settings fallback stays exactly as it is.

The same renames have to happen in AnalyticsManagerProvider, AttributionProvider and AppSettingsProvider. AppComponent and DaggerSDKComponent need the real ListenableFuture, Provider and dagger.internal types. One edge case: calling get() on an absent analytics Optional throws IllegalStateException. This method's catch probably has to cover that and return Optional.absent(), as AnalyticsManagerProvider already does, and I want to confirm it. A test should check two cases. With an absent analytics manager the result is Optional.absent(). With present inputs an AdManager comes back, whether built directly or via createAdManagerAsync.